Clicking a copy of a multiple phase in a phase indicator, or a copy of a multiple bread crumb step, sends the server an event that only names the shared element id (for example MP). Every copy of that element looks the same to the server, so it cannot tell which entry of the data source the user picked. Each such click should also name the copy's element of the data source, for example ITEMS.2 for the third entry. Ordinary single phases and steps should keep sending exactly what they send today.

Today MultipleElement.createElementView builds one view for each element of the data source. It names the view after the element id plus the index and sets it up through a ResolutionInfo that carries the data source key and the index. Once set up, though, the view keeps none of that. When WdpPhaseIndicator handles a press, it fires a state change carrying only the phase id, so every copy of MP produces the same onSelect. The bread crumb probably has the same gap.

I'll record the key, getKeyWdpDataSource() plus "." plus the index, as a client property on the copy's JComponent when it is created. A pressed phase can then look it up on its WdpPhase parent and add it as an extra event parameter. The component name holds only the element id and the index, so I would have to split it apart and still look up the data source key. Storing the full key at the one place that knows it is cleaner. Phases that are not copies have no such property, so their events stay as they are and the existing navigation expectations should not move. The bread crumb renderer needs the same lookup. How the extra parameter becomes the nodeElement entry in the logged events still needs a look. Road map copies can use the property too, to show their description as the button text.

The test runs in the navigation frame right after the existing presses. It records the received count before and prints only the new events, so the navigation line stays untouched. It clicks the phase at child 4, the Plum copy, and the bread crumb at child 3, the Pear copy. The test pins three events in order: the ValueChange with selectedPhase=MP, then the phase onSelect with nodeElement=ITEMS.2, and then the bread crumb onSelect with nodeElement=ITEMS.1 and step=MS.1.